Several model classes each carry their own copy of the same request-handling code. Each one builds a callback and checks the response status, showing a centred toast with error_desc on failure. Each then clears its list, fills it from the "data" array and notifies listeners. The address model, HdAddressModel, is one of them. The copies are identical except for the URL, the target list and the element type, so any fix to status handling or parsing has to be made in every class. I want the address-list request to rely on a single shared implementation of this flow, with the same behaviour as today.

Today getAddressInfo builds a BeeCallback inline. The callback forwards to callback() and returns early if the JSON is null. When the private succeed() check passes, it clears hdAddress, appends HDADDRESS.fromJson for each element of the optional "data" array, and calls OnMessageResponse. succeed() reads STATUS from "status" and returns true only when succeed == 1; otherwise it shows a ToastView with error_desc, centred. A JSONException is only printed. GroupByModel, GoodClassModel and FllowListModel repeat this almost word for word, and FllowListModel already has a private post helper with an isList flag.

I could keep a per-class helper like FllowListModel's, but that still leaves one copy per class. Instead I'll have BaseModel offer a single fetchList taking the URL, params, the target list and a JSON-to-element parser. Each model then passes HDADDRESS::fromJson, GROUPBUY::fromJson and so on. FllowListModel's delete call doesn't produce a list, so it passes null for both list and parser. The shared method must therefore skip the clear-and-fill step when those are null, while still running the status check and OnMessageResponse. Method references need Java 8 language support, and the project's build config probably needs a look to confirm that's enabled.

For this class the params stay the same: "key" set to SESSION.getInstance().sid. The imports for AjaxStatus, BeeCallback, ToastView, STATUS, Gravity and org.json all go away. A test should pin down three cases. A succeed == 1 response replaces hdAddress with the parsed entries and fires OnMessageResponse. A missing "data" array leaves the list cleared but still notifies. A failed status shows the toast and leaves the list untouched.